The ADSuyi ad SDK initializer logs through LogUtils methods named `l` and `o`. These names do not say which log level they use. The calls should use recognizable LogUtils level methods, as other files are moving to, so readers know how each message is meant to be logged.

Right now `initAds` logs "初始化ADSuyi广告SDK" with `LogUtils.l`, and `AdSuyiInitCallback.onSuccess` logs "ADSuyi广告SDK已初始化" the same way. `onFailed` logs "初始化失败" with `LogUtils.o`. The single-letter names are unclear. Other call sites are switching from the same letters on `p0_2` to `LogUtils` level methods, and they appear to map `l` to `d` and `o` to `e`. Going by context, that mapping also fits here: start and success are routine debug messages, and failure is an error.

So I swap `l` for `LogUtils.d` and `o` for `LogUtils.e` and keep every message string as it is. I don't want a local alias or wrapper that keeps the letter names, because the point is readability and consistency with the rest of the app. The other files get similar import and call renames, along with a few edits that are not about logging. A check should confirm that the file still compiles against LogUtils. It should also confirm that the init and success messages come out at debug level and the failure message at error level.